The table dialogs each rebuild their tables through a different set of owner methods: clearTable or resetTable, buildTableData, buildRows or getTableData, addPane, addTablePane or setTableView. Their column headers are keyed on unrelated things, such as the model type, a basin count or a list of basin names. We want one consistent rebuild flow, with headers that follow the basin's unit system.

Right now SingleColumnTableBuilder clears the table with owner.clearTable(), pulls rows from owner.buildTableData(), and builds the DataTable with headers from owner.getColumnHeaders(owner.model.getType()). It then calls owner.table.resetTable() and installs the scroll pane with owner.addPane. The sibling builders do the same job under other names and with other header inputs. Because the headers hang off the model type instead of the unit system, labels that should show units probably can't reflect what the basin actually uses. The mixed naming also makes the dialogs hard to treat alike.

I'm moving every builder onto one owner vocabulary: setupFrame, getRows and buildLayout, plus configureColumns on the DataTable. Headers will be derived from owner.basin.getUnitSystem(). Each owner class has to gain or rename these methods and expose a basin field, and DataTable needs configureColumns. I'm keeping the builder's own wiring as it is: the listener passed into the DataTable, the editor and renderer on column 1, and setVisible after the layout. A test should check that the headers change when the unit system changes, and that the table still comes up editable in column 1.